Four response handlers — cancel reservation, change password, reset password and registration — each carry their own check for an empty reply (an HTTP error status) and show "Oops" themselves. That logic should live with the shared error handling, so every caller treats a missing body as a failure in the same way.

Right now CancelReservationHandler tests `it.body() == null` and calls `SnackBar.instance.showError("Oops")` itself. Only when a body exists does it hand off to `api.isError` with CancelReservationSuccess and CancelReservationRetry. The other three handlers repeat the same branch word for word. The duplication is the reason for the change. Meanwhile `isError` already shows the server message or "Oops" for other error codes, but on a null response it calls `onValidToken(null)`, and that would count as a completion for these handlers.

I'll give `isError` an opt-in flag with a default of false, so a null response can be treated as an error. When the flag is set, a null response calls `onError` if one is given and shows "Oops" unless `showError` is false. I'm not changing the default, because other callers probably rely on the current `it?.let` no-op behaviour. With the flag, each handler reduces to a single `isError` call, and its SnackBar import goes away. A test should check two things for CancelReservationHandler. A null body must show "Oops" and never reach CancelReservationSuccess. A non-null body must still reach it.